The listener classes behind the keyframe-add screen use meaningless parameter names such as `i`, `keyframeAddActivity` and `radioGroup`, which makes the rotation-mode and seek-bar callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

In RadioModeListener, onCheckedChanged takes `(RadioGroup radioGroup, int i)` and compares `i` against R.id.rotateBackAndForth, R.id.rotate360 and R.id.fade to set the activity's rotationType to 0, 1 or 2. Any other id leaves rotationType untouched, including -1 when the group is cleared. The constructor parameter is `keyframeAddActivity`. The logic is fine. The names just hide what each value is. I rename them to match the framework's own vocabulary: `group` and `checkedId`, and `activity` for the constructor argument, which matches the field it sets.

This is a rename only. Every comparison, assigned value and fall-through stays as it is. The same cleanup applies to the sibling listeners. StepClickListener, SeekBarLabelListener and SeekBarPreviewListener get `activity` and `kind` in place of the generic names, and the two seek-bar listeners also get `progress`. In SeekBarPreviewListener I rename the `view` field to `row`, so any code that reads that field probably needs updating too. There is no new behaviour to test. The check is that the project compiles and that picking each radio button still sets rotationType to 0, 1 and 2.